The edit-contact sheet no longer fits the contact layer it depends on. The edit service now loads contacts the same way as the show-contact screens and hands back the shared group model. The sheet still expects the old contact model, its old callback names and its old toolbar and precondition helpers, so it falls out of step with the rest of the app. The sheet should work on the shared model and keep its current behaviour: open only for a usable contact, prefill the peer's description, update the avatar live, close when the contact goes away, and save renames and descriptions as before.

Today the activity keeps its contact as a `Contact` from the old models package. In `onContactLoaded` it checks `isReady()` before it lifts the window limits and fills the fields. It takes the description from `getDescription()` and falls back to `getDefaultDescription()`. Avatar changes arrive through `onAvatarUpdated`, and a vanished contact arrives through `onContactNotFound`. The save path guards the contact with `startOperation(ContactSubjectType.NULL_SUBJECT, contact, 420)`. When the trimmed description is empty, save falls back to the default description. The toolbar is set up with `setSecondaryVisible`, `setBackEnabled` and `setToolbarBackground`.

The root cause is that `EditContactService` now extends `ShowContactService`, and its `Observer` extends `ShowContactService.ShowContactListener`. That listener deals in `app.model.Group`. It reports the avatar through `onAvatar` and reports removal through `onContactRemoved`, and the edit service's `Observer` adds `onContactUpdated` and `onOperationError`. The relation screen already implements that listener the same way. So the sheet has to change its field type, its callback signatures and its overrides to match, or it no longer implements the observer the service expects. I could wrap `Group` in an adapter that looks like the old `Contact`, or keep the old callback names as forwarding shims. Both would duplicate a model the rest of the app has moved past and leave two vocabularies for one thing, so I move the sheet onto the shared types directly.

On the model side, I use `isValid()` where `isReady()` was, and `getPeerDescription()` where `getDefaultDescription()` was. I change the second one in both places: the prefill in `onContactLoaded` and the empty-description fallback on save. I should confirm that `isValid()` means what `isReady()` meant, because the comment promises that a contact that is not ready closes the screen without showing it. The null guard moves to `assertNotNull(ErrorCode.NULL_SUBJECT, contact, 420)`, keeping the same subject code and marker. The toolbar calls become `showToolBar(false)`, `showBackButton(true)` and `changeToolbarColor(DesignConstants.toolbarColor)`. I should check that `showToolBar(false)` hides the same thing `setSecondaryVisible(false)` did. I also add a nullable `TextView` field next to `saveLabel` for the name label, to be wired where the views are initialised.

There are some edge cases. The peer description can be null, so the fallback on save may still produce a null description, which `updateContact` accepts. Deleting goes through `deleteContact`, which reports the missing contact afterwards. That should reach `onContactRemoved` and finish the sheet, as the old not-found path did, but I want to verify the routing in `notifyMissing`. A failed update or delete comes back through `onOperationError`, and the footer alpha set during save should recover there. Because `onContactUpdated` simply finishes, no stale `Group` is kept around. `updateContact` mutates the passed object before the repository answers, so on failure the in-memory group already carries the new name, and I should keep that in mind.

Anything else that builds this sheet or calls its old callbacks needs to be found and moved too. That includes any layout reference for the name label and the remaining uses of `this.contact` further down the file, which now see a `Group`.

A test should pin down several behaviours. Loading an invalid group finishes the activity without showing it. A group with no own description prefills the peer description. Saving with a blank description stores the peer description, or null if there is none. Saving with no changes closes without calling `updateContact`. `onAvatar` updates the avatar image. `onContactRemoved` and a successful update both finish the sheet.